Several view models and presenters, including the main publications list, still reach their shared disposable container by calling a Java-style getter, and some use a two-argument helper to add work to it. The base classes they inherit from now expose this container, and the app context, as ordinary Kotlin properties, so these call sites no longer match and need updating to build. Each screen should still collect its RxJava work in the same owner-scoped container, so that it is disposed with the screen, and loading, hiding and stories behaviour should stay as it is.

Right now every loader in MainPublicationsListViewModel (loadState, updatePublicationsType, the stories loader, loadStartData, the publications loader, hidePublication, cancelHidePublication, hideAllUserPublications, cancelHideAllUserPublications) starts the same way: it calls getSubscriptions() into a local, builds a chain off a data source or use case, and keeps the resulting disposable. Other classes follow the same pattern. EventsListPresenter and EventsMyPresenter also call getSubscriptions(). GroupDocsViewModel calls plusAssign(getSubscriptions(), ...) as a free function and getAppContext() for string lookups.

The need comes from the shared base types. They probably now expose subscriptions and appContext as Kotlin properties instead of Java-style getters, so the explicit getter calls and the two-argument plusAssign helper stop matching what the base provides. The fix is to read the property at each call site. I'm keeping the local `val subscriptions = subscriptions` so the rest of each method, which adds the disposable to that local, stays untouched. Kotlin accepts a local that shadows a member of the same name, and the right-hand side still resolves to the inherited property. It may give a shadowing warning, which is acceptable for a mechanical migration.

I could inline the property everywhere and drop the locals. That would touch far more lines in each method and makes a review of a rename harder. In GroupDocsViewModel there is no local at all, so I'll write subscriptions.plusAssign(...) directly. That depends on a plusAssign being available on that container type, either RxKotlin's or the project's own, and I still need to confirm which one resolves. Likewise getAppContext().getString becomes appContext.getString with the same resource ids, so the image and video type comparison behaves exactly as before.

On edge cases: reading the property once into a local is the same as calling the getter once, so any method that grabs the container before subscribing keeps the same timing. The guards are not touched: storiesLoading, isLoading, the showLoading event and the early return. Threading is not touched either: observeOn(uiScheduler), AndroidSchedulers.mainThread() and subscribeOn(Schedulers.io()). One thing to check is whether the property getter does anything beyond returning a stored field, such as lazily recreating a disposed container. If it does, behaviour after clear could differ from the old getter, and I'd want to read the base implementation. Other subclasses beyond these probably need the same rename, and the build will surface them.

For testing, the useful assertions are about lifetime. A disposable created by hidePublication or the publications load should end up in the owner's container and be disposed when the view model is cleared or the presenter stopped. In GroupDocsViewModel, the image/video check should still return true for the localized type strings.